The abstract accessor on LineDash that returns a dash pattern's stop lengths is called getDashStopList2. The trailing "2" means nothing, and it doesn't match how the class describes itself: toString already prints the label "getDashStopList()". Anyone implementing a custom dash or reading the stops in a writer has to remember the odd spelling. Rename the accessor to getDashStopList throughout, with the predefined dashes, CustomLineDash and callers all using the same name. Equality, the toString output and the stop values must stay exactly as they are.

LineDash is an abstract DocAttribute with one abstract method, getDashStopList2, which returns an int array of stop lengths. NONE returns null. Each predefined constant, such as DASH_4_3, DASH_8_3_1_3_1_3 and DASH_1_1, is an anonymous subclass that builds a fresh array on every call. CustomLineDash returns its held stopList directly, so changes made through that array show in the dash. equals compares two LineDash instances with Arrays.equals on their stop lists, so NONE equals a CustomLineDash whose list is null. toString prints Arrays.toString of the list under the label "LineDashProperty [getDashStopList()=".

Nothing here is broken in behaviour. The issue is naming. The "2" suffix carries no meaning that I can see, and the string in toString already uses the plain name, so the code disagrees with itself. I'd rather fix the name than change the label to match the odd one. The label is user-visible text and may be relied on, while the method name is internal API.

The fix is a pure rename of the abstract declaration and every override: NONE, the eleven DASH_ constants and CustomLineDash. I also rename the two internal uses, in equals and toString. I could keep getDashStopList2 as a deprecated delegate for outside subclasses. But the abstract method's name is exactly what subclasses must override, so a bridge would make them implement or inherit two names. All known implementors are in this class. LineStyleWriter calls the accessor when it serialises a CustomLineDash into a space-joined attribute, so it has to switch to the new name in the same change. I still need to search the rest of the project for other callers or subclasses, since any left behind will stop compiling.

Edge cases stay as they are as long as the rename is mechanical. NONE still returns null. The writer's null and length-greater-than-zero guard still protects against a null or empty custom list. CustomLineDash still exposes its internal array rather than a copy. The predefined constants still hand back new arrays, so callers can't change them. Because all overrides stay final, nothing further down the hierarchy can break. I won't touch the documentation comments beyond what the rename needs.

A test should pin down behaviour that must survive the rename. It should check that NONE.getDashStopList() is null, that DASH_4_3 returns {4, 3}, and that a CustomLineDash with a null list equals NONE. It should check that a CustomLineDash with {4, 3} equals DASH_4_3, and that toString still begins with "LineDashProperty [getDashStopList()=". On the writer side, a CustomLineDash of {4, 3} should still produce the attribute value "4 3", which the comment there documents.